Several names around the menu and game screens no longer say what they are for, which makes the menu code hard to follow. The command that leads back to the menu is called a "stop" command. The command that ends practice is called a "screen" command. The midlet's game screen field is called "navigator". I want names that match each one's role, and no change in behaviour.

Today MenuScreen adds stopCommand to the current screen when type is 4. In case 10 it treats stopCommand like backCommand. It also reads midlet.navigator into a GameScreen local in three places to check isPlaying() or to drive forward commands. These names seem to follow the LCDUI command type, ITEM or SCREEN, rather than what the command does. The GameScreen comment says the "screen command" ends practice. So I am renaming stopCommand to menuCommand and screenCommand to skipCommand in BaseScreen, and navigator to gameScreen on the midlet. I am not adding alias fields next to the old ones, because two names for the same static Command would keep the confusion alive.

This is only a rename, so every reference has to move together. That covers MenuScreen, GameScreen's setCommand calls, the BaseScreen declarations and initialisation, and the field on the main midlet. Other screens or the midlet's command handling probably compare against these commands too and still need a look. A stale reference fails to compile, which is the main guard. A test should confirm that behaviour is unchanged. The type 4 screen should still get the command. Case 10 should still take the back path for it. The continue item should still lead the main menu and icon list only while a game is playing.